The login screen still depends on two small helper classes, one for notification setup and one for building maps, that we want to drop. Elsewhere in the app that work is already done by the push-notification module's channel helper and by a shared map-building utility. LoginActivity should rely on those existing pieces. Login behaviour must stay the same, including how Android 13+ prompts for notification permission.

LoginActivity has two call sites that use helpers we are getting rid of. In the login flow, when the host is not restricted or an instrumentation test is running, it calls NotificationHelper.ensure(this) on TIRAMISU and newer before getLoginResponse. getTenantEndpointDetails builds its request map with MapUtil.createMap("company", tenantSlug) before dispatching action 2019. The only job of the notification call is to register a channel so the system can ask for the notification permission. Constructing NotificationUtil from the pushnotification package probably registers that channel, so I will construct it at that spot and add a comment explaining why, since a bare constructor call reads like dead code. For the map, SharedDataHolder.FragmentTransactionHelper.mapOf("company", tenantSlug) should build the same single-entry map.

After both swaps the old imports can go. I still need to confirm that NotificationUtil's constructor creates the channel and has no other side effects. I also need to check that mapOf returns a mutable Map<String, Object> if anything downstream adds entries. A test should check that the tenant request still carries "company" with the slug, and that on API 33+ the permission prompt still appears before login continues.